The banner package's show-callback interface is named `AdShowListener2`. The name says nothing about what it is for, and the trailing "2" reads like a leftover. Give it a descriptive name that marks it as the listener for widget ad show events, and use that name everywhere in the banner code.

`BannerAdListener` takes an optional `AdShowListener2` and also implements `AdShowListener2`. It forwards `onAdClick` and the other callbacks to the wrapped listener, and it also holds the job, placement, widget detail, view and `BannerEventListener` that `BannerController.handleShowFail` needs. The interface name is the problem. "2" carries no meaning, and every forwarder, loader and show job in the banner package is typed against it. The fix is a pure rename to `WidgetAdShowListener` under `com.google.ik_sdk.callback`, with no change to behaviour. In this class that means the import, the constructor parameter type and the supertype.

I'm choosing a rename over a typealias or a new interface that extends the old one. Two names for the same contract would keep the confusion alive. That means every user has to move together: `ShowCallbackWrapper`, `BannerEventListener`, `BannerLoadCallback`, `showBanner`, `showBannerInline`, `DeferredAdListener`, `ShowAdListener`, `CollapsibleBannerLoader`, `BannerInlineAdListener`, `ShowCallbackForwarder`, `ShowListenerForwarder` and `CollapseBannerShowJob`. Any other files that still reference the old name need a check as well. The key check is that everything compiles and that existing forwarding tests pass unchanged.